The view binding for the popup with first, second, third and title texts and a divider line looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. The lookups should refer to the named view IDs so they stay correct across builds.

PopFirstBinding's bind logic assigns raw integers such as 2131364268 to id before each ViewBindings.findChildViewById call for firstText, secondText, titleText, thirdText and line. If any lookup returns null it breaks out of the missingId block. Those literals are only valid for one particular set of generated resources. Once IDs shift, the binding either fails the lookup or binds the wrong view. I want each one to be the symbolic R.id constant: text_first, text_second, text_title, text_third and line_view. The same conversion is going on in LayoutShareBinding and PopLoginHintBinding, so doing it consistently here fits.

The constants need the app's R class in scope. Other bindings import com.cydenex.firtree.R, so this file probably needs that import too, and I still need to check it. The earlier lookups and any inflate call above this block may also carry literals, and they deserve a look. A test should inflate the layout and confirm that bind finds every view without throwing the missing-ID error.